The image selection screen claims one file is selected even when no recent files exist, for example when the folder is missing, and a count kept from before a restart can also be stale. The displayed count should always match the files actually selected, so sharing nothing is not possible.

Right now the screen trusts that the view model's `selectionCount` starts at 1, on the grounds that the first file found in `onFileFound` is preselected. The adapter's own `selectedCount` also starts at 1. When the scan finds nothing, no file is ever selected, yet the count still reads 1. A view model retained across a restart may also carry whatever count it held before. I'm making the adapter the single source of truth. Its count starts at 0, and `addFile` counts a file that arrives already selected. The activity then copies `getSelectedCount()` into `selectionCount` in two places: right after creating the adapter, which overwrites any retained value, and after each file is added.

Changing only the view model's default would leave the stale-restart case open and keep two counters drifting apart. In the other direction, `RecentFileTask` has to call `onComplete` even when `listFiles` returns null, so a missing folder still finishes the scan. A test should use a missing folder and check that the scan reports completion, that the count label reads "0", and that pressing share starts no activity.